The upload path in UploadProcessor has confusing leftovers. The parsed file URI is stored in a variable called contentResolver, and a second file-name variable is read from the part but never used. Tidy this so the code reads clearly and behaves exactly as before.

Right now the upload method builds a random 32-character hex name by stripping the dashes from a UUID. It parses the incoming uri string into a Uri named contentResolver. It then opens that Uri through BLNetwork.getContext().getContentResolver().openInputStream, wraps the stream in an UploadPart, and puts it under "uploadFile". The name contentResolver is misleading because the object is a file Uri, and it sits right next to a real getContentResolver() call. The line that reads part.getFileName() into fileName1 assigns a value nothing ever reads. I'll rename the Uri to fileUri and drop fileName1. A getter that only returns the name should have no side effect, but that still needs a look.

NetProcessCore has the same kind of clutter. subCmd1 is a copy of subCmd made only for use inside getParams, and I'll probably use subCmd directly. That only compiles if subCmd is final or effectively final, so I need to confirm it is never reassigned in that method. Behaviour should not change. A test should check that the multipart request still sends "uploadFile" with the random name. It should also check that the POST params still carry subcmd with the same value as before.